Two battle bugs need fixing and pinning down with tests. When a party member falls, the remaining enemies lose their turns and the party acts again at once. The pet's stat bonus, rolled at battle start, is only undone on victory, so fleeing or being defeated leaves the boost in place. Enemies should all get their turns, and the bonus should end with every battle.

In the enemy-turn stepping in BattleScene, the loop advances activeTargetIndex but tests `playerUnits[activeUnitIndex].dead`. Once the attacked member has just died, that check stays true, so every remaining enemy is skipped and the turn returns to the party. It should check `enemyUnits[activeTargetIndex].dead` instead. For the bonus, startBattle saves the unboosted stats when rewardBonusActive is set, but only the victory branches write them back. I'll add one helper that the flee branch and both defeat paths call before their transition fades, rather than copying the restore loop into each place.

For the tests, the flee test forces the bonus with `pet.chance = 100` and asserts that the first member's attack is above its starting value. It then dismisses the bonus screen with key 53, waits for state 1, flees as before, and asserts that attack is back to the original in world mode. Emulator.battle must also stop at state 40, or it never returns while the bonus screen shows. A new sword-mode test drops the first member to 1 HP against two enemies of kind 2. It waits for that member's death and the next player turn, then expects the second member's HP to fall by 100 minus its defense, which shows the second enemy did strike.